The floating-point rectangle type is known only by the opaque name sprAEC. It is used for the layout bounds in this text-layout class and widely across charting, legend and PDF page code. The name says nothing about what the type is, which makes the bounds handling, the overlap check in spr___63 and the union logic hard to read and review. The type should carry a descriptive name everywhere it is referenced, and behaviour should stay exactly as it is.

In this class the cached layout bounds, the return type of spr___22, both parameters of the static spr___63, the local accumulator in spr___3 (built up through the static union call spr___11) and the constructor's initializer all refer to sprAEC. It is plainly a float rectangle. It is built from x, y, width and height elsewhere, has an empty test in spr___71, can be inflated in spr___3 and intersected in spr___14, and is converted to Rectangle2D in PdfPageBase. I plan to rename the type itself to RectangleF and update every reference. Wrapping it or adding an alias would leave two names for the same thing. The same pass covers other opaque types such as the chart series and axis classes.

Because this is a pure rename, no logic changes. spr___63 still assigns a to aCopy without copying it, so the inflate still changes the caller's rectangle in place. I leave that alone here because fixing it would be a change in behaviour. All callers and imports in other files have to move together, including the package import in PdfPageBase and the generic List of rectangles there. Otherwise the build breaks. The main check is that everything compiles. Existing layout and legend tests should produce identical bounds before and after. A test of spr___63 with and without a font would confirm the slack values are unchanged.